The asset-type codes in the AR download code are bare strings such as "100", "4" and "8", repeated in several places in this task and across the sibling info and download tasks. Nothing in the code says which code means video, image or GIF, so a mistyped or mismatched code in one spot would silently send a resource down the wrong path. I want every type check to use one shared, named definition of each code. The behaviour for every type has to stay exactly as it is today.

This download task branches on `aroInfo.aroType` in five places, each time against a raw string. When a download fails, it deletes the file and also deletes the whole aro folder unless the type is "100". When the download succeeds, it scales the bitmap for type "4", and that runs for cached files too. It fetches a thumbnail only for "100" or "8". `onDownloadSucceed` checks "100" and tests the file with `LoadVideo` before calling `onLoadVideo`. It sends "4" to the multi-image or single-picture loader and "8" to `onLoadGif`. `downloadAro` also scales for "4". The comments say "type 100" and "type 8", but nothing ties a number to a meaning.

The sibling classes have the same problem on a larger scale. `DownloadImagesTask` repeats the same three-way dispatch. `GetAroInfoTask` and `GetCameraOnAroInfoTask` keep long chains of `!TextUtils.equals` against "100", "4", "6", "5", "1", "9", "3", "8" and "7". `COCOARActivity` hardcodes its adjust-log action string and the "app_start_android" event name. I plan to give each code one named constant in a shared constants class, `FARConstants`, and switch every comparison to it. In this file that means `ARO_VIDEO`, `ARO_IMAGE` and `ARO_GIF`. The other files also need `ARO_STATIC_3D`, `ARO_SOUND`, `ARO_TEXT`, `ARO_WEB_LINK`, `ARO_DYNAMIC_3D` and `ARO_3DHVR`, plus the two log strings.

I also considered replacing the string field with an enum. That would mean changing `AroInfo.aroType` and however the JSON parsing fills it, and every comparison would change shape at once. That is a much larger and riskier change than this cleanup needs. Per-class private constants would fix readability, but they would copy the same values into every task and keep the drift risk. A single shared set of string constants keeps `TextUtils.equals` as it is.

The constants must be `String` values equal to the current literals, "100", "4" and "8" for the three used here. If one were a different string, `TextUtils.equals` would quietly return false, and the type would fall through every branch. `TextUtils.equals` handles a null `aroType` the same way whether the other side is a literal or a constant, so null keeps its current behaviour. In `GetCameraOnAroInfoTask` one check compares against the literal "ARO_LINK". I leave that comparison unchanged here; whether it should be a real type code is a separate question that still needs a look. Every condition keeps its current grouping and operator precedence, and only the operands change.

Beyond the files above, I still need to search the rest of the project for remaining bare type literals, for example in the Unity bridge or JSON code. I also need to confirm that the constants class exists with the right values, or add it. Comments that mention "100" or "8" can stay, since they still describe the wire values.

Tests should fix the mapping itself by asserting that each constant equals its expected string. For this task they should check that type "100" runs the `LoadVideo` check and video dispatch, keeps its folder on failure and fetches a thumbnail. Type "8" should fetch a thumbnail and load as a GIF. Type "4" should be scaled, including from cache, and go to the multi-image loader when `imageNames` is set or to the single-picture loader otherwise. A null or unknown type should trigger none of these branches and still reach `onSuccess`.